The list view's popup handling is hard to follow because the same name, popupMenu, means different things on different objects. The list's own sort popup, the bottom dialog's popup and the activity's popup all share it, and the dismiss helper's name says little. I want clearer, distinct names for these and for related list-holder fields and methods, with behaviour unchanged.

The sort-button click handler returns early when the list's popupMenu is non-null, so only one sort popup can be open. Otherwise it calls dismissPopupN, returns on a null view, builds a MyPopupMenu and hands it to at most one owner. That owner is the normal dialog's popupWrap if there is a normal dialog, else the bottom dialog's popupMenu, else the activity's popupMenu. Reading that chain, "popupMenu = popupMenu" on two different owners makes it unclear whose field is whose. I am renaming the list's field to listPopup, the helper to dismissListPopup and the bottom dialog's field to currentPopup. I am keeping the activity's popupMenu, which then is the only one left with that name.

This is a pure rename, so every reference elsewhere has to follow. That covers the bottom dialog class, the dismiss method's definition and its callers. The same pass renames the ListViewHolder fields and the list's parentDialog, bindButtons and moveToItem, and DialogListBook has to match those. A test should confirm the behaviour is unchanged: a second click while the popup is open is ignored, a null view does nothing, and the popup goes to at most one owner in the same order as before.